The calendar screen test that checks each anniversary tip enlarges and colours only its year count reads awkwardly and fails unhelpfully. It asks for the current year more than once, so the date it saves and the count it expects are worked out separately. When a tip carries the wrong number of styling spans, the first failure usually names one span's text, not the fact that the span count is wrong. The test should use one year throughout, and report a wrong span count plainly, with the tip's text, before checking what each span covers.

In the test that saves "Our wedding" and checks Grandma's tip, the current year is read from Calendar.getInstance() in two separate places. One read builds the saved wedding date. The other builds the count expected for Grandma's tip. Each call is a fresh read of the clock. Reading the year once into a local and using it for both keeps them consistent and is easier to read. The "Their wedding" date is still built from its own Calendar instance, two days ahead and twelve years back. I leave that alone, because it needs the day arithmetic.

The countEnlarged helper gets the CharacterStyle spans on the tip and asserts that each span covers exactly the count text. Only after that loop does it assert that there are 2 spans. The formatting code sets one RelativeSizeSpan and one ForegroundColorSpan over the same range. Suppose an extra span, or a span over the wrong text, shows up. The loop fails first, with a message about one span's class and text, and the more basic fault never gets reported. It is also wasteful to call getSpans twice.

So I fetch the spans once into a typed CharacterStyle array and assert the length of 2 first, with the tip string as the message. Then I check that each span covers only the count. With a typed array the loop no longer iterates Object. The order does not matter for zero spans: the count assertion fails either way, now straight away rather than after an empty loop.

I'll also move the RecyclerView import into alphabetical order among the android imports. The production change in EventAttrTextUtil only rewraps the two setSpan calls, so the behaviour under test stays the same. The test should still pin down that every tip has exactly two character styles, both covering just the count. That should hold wherever the wording puts the count, for today's anniversary, an upcoming one, and the birthday case.